The fault-code screen sometimes shows the wrong list. On a CAN car, a stored or pending code whose data bytes happen to be 43 or 44 (P0344 gives "03 44", P0443 gives "04 43") seems to be taken for a reply header, so the code is lost or the frame is split in the wrong place. On a non-CAN car, pending and permanent codes left over from a CAN car connected earlier can still appear, even though modes 07 and 0A are never sent to that car. Pressing Annuler in the clear-codes dialog must also leave the codes untouched. The list must show exactly what the current car reports.

The CAN path sends 03, 07 and 0A, then turns each reply into codes in a.car.defaults, a.car.defaultsConf and a.car.defaultsPerm. The current test only uses codes like P0301, U3FFF and P0171, whose bytes never look like a mode reply byte, so it cannot catch this. My guess is that the splitter looks for 43, 47 or 4A (or 44 after a clear) anywhere in the line and treats each hit as the start of a new reply. On a CAN reply such as "43 03 03 01 FF FF 03 44", the code count comes right after the header and fixes how many code bytes follow, so a 44 inside the data is just part of P0344. The same applies to the 43 at the end of "47 01 04 43", which is P0443. The fix is to take the header only where a frame starts and then trust the count. Matching a looser pattern would fail again on some other code.

On the non-CAN path only 03 is sent, so the pending and permanent lists are never refreshed. If they are not cleared when the reading starts, the codes of the car connected before still show. The lists that are not read for this protocol should be emptied at the start of the read. Then both sections show jianKang, and a.mode should still end at 0x82.

The clear flow has two buttons. btnOui sends 04 and reads the codes again, and it already has a test. btnNon has none. Cancelling must send nothing and keep a.car.defaults as it was, so the dialog must not empty the list before the user confirms. Because P0344 adds a row, the clear button moves from row 7 to row 8, and the description indices move too: P0443 is now at index 5.

The test should set up a CAN car with stored codes P0301, U3FFF and P0344 and pending code P0443. It should check the exact item order, check the description of P0443, press Annuler and check that the stored list is unchanged, then press Oui and check that the codes are cleared and read again. For the ISO 9141-2 case, the test should fill defaultsConf and defaultsPerm by hand before opening the screen and check that neither list appears. The emulator itself may need no change if it already encodes codes bytewise, but that still needs a look.